The view-binding classes in the app look up child views through a helper called ChildViewFinder. The helper comes from several packages (binding, viewlookup, viewutils), and its method names differ (findChild, findChildView, find). Some bindings also use R.ViewId where the rest use R.id. This makes the bindings inconsistent and harder to maintain. They also depend on helpers that are not part of the standard view-binding setup. All binding classes, including the passport profile binding, should look up child views the same way through the standard AndroidX view-binding lookup. Their behaviour should not change.

In FragmentPassportProfileBinding, bind walks through seven child ids inside a labelled missingId block: arrowForward, bgImage, nomNomImageView, passportFoodImage, passportNumber, passportPersonEmail and passportPersonName. Before each lookup it sets id, so that when a lookup returns null the code can break out and report which view is missing. Every lookup goes through ChildViewFinder.findChild, imported from the binding package. Other bindings use differently named helpers from other packages for the same job. The inconsistency is the thing to fix, not any failure in this file.

My plan is to replace each call with androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. That method is generic in its return type, so the typed locals (ImageView, NomNomImageView, NomNomTextView) can be assigned without casts, just as findChild allowed here. I could instead unify the old helpers into a single ChildViewFinder. I prefer the library method because it is already what view binding expects, and it lets the local helper classes go away once nothing imports them. I keep the id assignment, the null checks, the order of lookups and the missingId structure exactly as they are, so the same view is reported when a layout lacks one. One thing to confirm is that ViewBindings.findChildViewById searches the same way findChild did (a recursive search below rootView). A difference there would change which views are found.

The same swap has to happen in the other binding classes. One of them also switches R.ViewId to R.id, and in another the explicit casts can stay. The androidx viewbinding dependency must be on the classpath. A test should inflate the passport profile layout and check that bind fills all seven fields. It should also check that a layout missing one of them still fails and names that id.